The beauty-strength persistence test runs against a small panel config that the test writes itself. That config is not the one the app ships and copies under files/mmbeauty/cosmos at start. So the test can pass while the real panel behaves differently. In the real panel the beauty controls sit in a different tab, and that tab has more items than the fake one. The test should use the config the app actually installs, pick a strength on a real beauty item, and check after a restart that the item both holds the value and displays it.

Today `chosenStrengthIsShownAgainAfterRestart` calls `BeautyScreensTest.sdkConfig()`, which writes a hand-made config.json with a Beauty tab of two items plus a One key tab. The test waits for the item list to have exactly two children and clicks child 1. It drags the seekbar to 45, clears the params manager and reopens the activity. It then only asserts that `item(again, 1)` has a render value of 0.45, with `item()` reading tab 0 of `panelTabs`. Nothing checks what the panel shows to the user, and everything depends on the invented config.

The companion test class now waits for the app's start to copy its shipped config, through `configCopied()`, instead of writing one, so I switch to that. In the shipped config the beauty tab is the second one, so `item()` has to read `panelTabs(...).get(1)`. The panel no longer opens on that tab, so I can't just wait for a child count. I put the steps in one helper, `tapBeautyItem`. It waits for the item list to have an adapter, then clicks the tab at position 1 in `tab_recycler_view` using the shared `shown()` helper, which scrolls a position into view and waits for its view holder. It waits until the items adapter reports 6 entries, then scrolls to and clicks the requested item and returns its view. Counting by adapter items rather than child views matters, because a RecyclerView with six entries may not lay all of them out, and position 4 might be off screen without the scroll.

Using the same helper before and after the restart makes both halves follow the same path, tab switch included. After the restart I add a check on the item's `R.id.rate` text being "45". That pins down that the restored strength actually reaches the label and is not just a stored value, alongside the existing 0.45 check on `item(again, 4)`.

Edge cases: the copy at start is asynchronous, which is why `configCopied` waits on the file. Position 4 and the count of 6 come from the shipped config, so the test will break if that asset changes, which is what I want. The sticker loading in `MMBeautyActivity` now starts once permission is granted rather than in the setup path. With `Live.grant()` in place this should not disturb the beauty tab, but it is worth checking that the tab at position 1 is still the beauty one.